The async call path is typed against two different callback and response types. HttpCall.enqueue expects ResponseCallback and execute returns MultiTypeHolder, while ExecutorCall implements a separate RemoteCall interface and wraps callbacks in a CallbackForwarder. One callback type, RemoteCallback, and one response type, RetrofitResponse, should run through the whole path, so that enqueueing on an ExecutorCall and delivering results type-check without mismatched casts.

Today CaptureSessionHolder2 implements Callback, and each of its result handlers casts _resultState to Callback before delivering. That covers onResponse with a RawResponse, onFailure with a ViewHolder2 and IOException, onSuccess with an HttpCall and RetrofitResponse, and onFailure with an HttpCall and Throwable. Meanwhile ExecutorCall.enqueue already receives a RemoteCallback. HttpCall.enqueue still wants a ResponseCallback, and execute returns MultiTypeHolder, so the call layer and the forwarding object disagree on types. I am settling on RemoteCallback and RetrofitResponse because RetrofitResponse is already what onSuccess hands to CallbackTask.

The plan has three parts. HttpCall.enqueue takes a RemoteCallback and execute returns RetrofitResponse. ExecutorCall implements HttpCall, holds an HttpCall delegate, and clones into a new HttpCall that reuses its executor. CaptureSessionHolder2 implements RemoteCallback and becomes the forwarder that ExecutorCall.enqueue builds with (this, callback). That probably requires a constructor on CaptureSessionHolder2 that stores these two in result and _resultState, which still needs a look. Every handler cast changes to RemoteCallback so it matches the stored object.

I keep the executor hop unchanged: onSuccess and onFailure for HttpCall still post a CallbackTask to ExecutorCall.executor. CallbackTask's constructors now receive a RemoteCallback and need checking. A test should enqueue through ExecutorCall and assert that success and failure reach the user's RemoteCallback on the given executor. It should also check that a clone keeps the same executor.